The system message detail screen's request listener is called SuperMarketDetailSpiceRequestListener, a name that belongs to a different screen. That misleads anyone reading or searching the code. It should carry a name matching what it handles, the system message detail request, with no change in behaviour.

SystemMessageDetailActivity executes systemMessageDetailQuerySpiceRequest through getSpiceManager() with DurationInMillis.ALWAYS_EXPIRED. It hands over an instance of a private inner listener named SuperMarketDetailSpiceRequestListener, which implements RequestListener<SystemMessageDetailResult>. On failure it calls Util.handleNetworkError. The name probably came from copying a supermarket detail screen. It says nothing about system messages, so a search for supermarket code lands here and the reader has to stop and check the generic type.

The fix is a plain rename to SystemMessageDetailSpiceRequestListener, matching the activity and the request variable. The class is private and final, so only two places change: its declaration and the single construction in the execute call. Nothing outside the file can refer to it. I keep the method bodies, the cache key string and the expiry policy as they are. No new test is needed, since behaviour does not change and compiling proves the two references agree.